The adapp screen test only checks the message of the dialog shown at startup and never its title, "알림". It also repeats, line for line, the dialog checking that another test class already does. The dialog test should check both title and message through the shared check, so the launcher dialogs are all checked the same way.

Right now adappShowsItsDialogAndOkCloses gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). It compares the shadow's message to "StartApplication success\nFinish this app", clicks BUTTON_POSITIVE, calls idle(0), and asserts app.isFinishing(). The title is never checked. The same steps probably already live in LicenceLaunchersTest.assertDialogClosing(activity, title, message). I should confirm that helper is static and visible from this package, and that it also clicks the positive button and asserts the activity is finishing, before I rely on it. Rewriting the title check inline would just add to the duplication, so I'll call the helper instead.

After the switch, the AlertDialog and ShadowAlertDialog imports have no use left, so they go. I still need to check whether shadowOf and idle are used by other tests in this class before touching them. The test should fix the title "알림", the exact multi-line message, and that pressing OK finishes the activity.